On the smart order mode screen, switching from Dish Vision to RFID on a table where the presenter does not allow the RFID detail leaves the vision pane, with its import button, on screen. The detail area should go blank so it never shows another mode's detail.

Today selectedRfid returns early when presenter.shouldShowMoreRfidDetail() is false. The child router keeps whatever it already holds, which is the vision detail if that mode was selected before. The pane then disagrees with the selected mode. My fix is to clear the child router's backstack in that branch instead of returning quietly. Pushing some empty placeholder controller would be another option, but emptying the router states the intent directly. By default a router keeps the root controller's view when it pops to an empty stack. So in initRouter I also set the pop root mode to POP_ROOT_CONTROLLER_AND_VIEW, or the old view would linger even with nothing in the backstack.

The test sets isDishVisionAllowed and selectedSmartOrderMode to 2 so the screen opens on vision, and waits for the DISH_VISION_MODE_IMPORT text. It then taps the rfid row, waits for RFID to be selected and vision deselected, and finally checks that the import text is gone. Its name says the table has no antenna, so that setup probably makes the presenter refuse the RFID detail, but I still need to confirm that in the test fixture.